TableComboBoxDialog has some small readability noise. The row-action fields are built with needlessly qualified inner-class names. The locked-row check wraps a method call in extra parentheses. Tidy these spots so the code reads cleanly, with no change in how the dialog behaves.

Inside TableComboBoxDialog, the insertRowAction and removeRowAction fields are built as new TableComboBoxDialog.InsertRowAction(...) and new TableComboBoxDialog.RemoveRowAction(...). The declared field types already use the bare names InsertRowAction and RemoveRowAction, so the outer-class qualifier adds nothing. It also makes the declaration and the initializer look inconsistent. In the cell-editability check for column 0, the comparison row < (comboBox.getLockedRows()) puts redundant parentheses around a single method call.

I'm dropping the qualifier from both constructor calls and removing the extra parentheses. This is purely cosmetic. The same constructors get the same label strings and icons, and the comparison stays a strict less-than against getLockedRows(), so locked rows remain non-editable exactly as before. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and any existing editability behaviour holds.